Nothing checks what happens when someone redeems coins for a mobile recharge and types the number with a space, such as "98765 4321". That input should be refused with the usual validation toast, without crashing and without spending coins. Please add coverage for this.

The redeem form reached from the wallet already checks its input. Existing tests cover what happens when coins are short: a `RedeemPaymentErrorDialog` shows the "You need 500 coins…" text and the balance stays at 100. A number with an embedded space is a different failure. If the validation converts the text to a number somewhere, a space could throw instead of failing cleanly, so a crash is plausible. I still need to look at how the redeem handler reads `textPayMobile` to confirm which path it takes. Either way, the behaviour needs to be pinned by a test.

I will add a test in `RedeemCoinsTest`. It sets 600 coins, which is enough for the 500-coin package, so the only reason to refuse is the malformed number. It enters "98765 4321", clicks `btnPaymentRedeem`, and asserts two things. First, `ShadowToast` reports "Please fill in your name and a valid mobile number". Second, the coin balance is still 600. Reaching those asserts at all shows nothing was thrown.